The help dialog shows its HTML content with broken layout: the page, body, headings and images do not stretch to full width, so images can render at their natural size instead of fitting the screen. The help content should lay out at full width as its stylesheet intends.

In `HelpDialogFragment`, `htmlContent` is built by concatenating string literals into a page with an inline stylesheet. The `html`, `body`, `h2` and `img` rules all declare `width: 100%%;`. A doubled percent sign is the escape used in a format string. As far as I can tell from the surrounding code, this string is probably not passed through `String.format` before it reaches the WebView, but I still need to confirm that. If it is not, the browser receives `100%%`, which is not a valid CSS length. It then drops each of those width declarations, so the widths fall back to their defaults and images are not constrained to the container.

The fix is to write plain `100%` in those four places. I am not changing how the string is produced. Routing it through a formatter just to justify the escape would add nothing, because the string has no placeholders. The edge case is the reverse: if someone later does format this string, a single `%` would then break it, so it is worth checking every path that uses `htmlContent`. A test should assert that the generated HTML contains `width: 100%;` and never contains `%%`.